After a player claims a new-user gift in the hall, the app cannot show which gifts the award contained. The gift manager only stores the gift config response. It needs a way to return the configured gifts for a given award type, so a reward dialog can show each gift's picture, name and description.

Right now NewUserGiftManager only keeps the GiftProto.GiftConfResp it receives in dealWithNewUserGift, and nothing reads it. The hall presenter, once a claim succeeds, needs the gifts belonging to the claimed gift type. Building those from the stored config belongs in the manager, not in the UI. So I'll add getNewUserGifts(int giftType) to INewUserGiftManager and implement it here. It walks config.gifts and keeps each item whose gifType equals the requested type. Each kept item is mapped to a NewUserGiftBean with the icon resolved through PathData.getCdnImagePath, plus the item's name and description, and a count of 1.

If the config hasn't arrived yet, the method returns an empty list rather than null, so the reward dialog never has to null-check. A test should pin down several cases. A null config gives an empty list. Only matching gifType items are returned, in config order. The icon goes through getCdnImagePath. The count is always 1, since the config probably carries no quantity; that still needs a look.